On the match screen, tapping a different issue date, pulling to refresh, or switching the lottery reloads data using whatever page number was last reached by scrolling. Results then start mid-list or look empty. These reloads should always start from the first page. Switching to the live-match view should also not show stale matches from before.

Right now `page` only moves forward as the user loads more. Several entry points call `refresh()` and leave it as it is. These are the date-tap callback on `IssueDateAdapter`, the `setOnRefreshListener` handler (its comment even says the page is left unchanged), and `setLotteryId`. So after scrolling a few pages, a new date or a different lottery asks for page N of a fresh query. That is the bug. The simplest fix is to set `page = 1` at each of these call sites before `refresh()`. I could reset inside `refresh()` itself, but it is probably also used by the load-more path. Resetting there would break paging, so I keep the reset at the callers that really mean "start over".

Separately, when the adapter is chosen for `lotteryId == 73`, the `matches` list behind `immediateAdapter` can still hold rows from an earlier load. I clear it before attaching the adapter so old entries don't flash or get merged with the new ones. I should check whether the other adapters' lists need the same treatment. A test should scroll past page 1, then trigger each path and assert the request uses page 1.